Several Compose screens look up their text through a project helper in app.contacts.Strings. Some of those lookups pass raw integer resource IDs, such as 2131361970, which are unreadable and can silently point at the wrong string once resources change. The screen title in ScreenTitleContent should ask for its "angemeldet als" text by resource name, using the standard Compose string lookup, the same way the other screens should.

Right now ScreenTitleContent builds its bold title by calling Strings.stringResource(2131361970, composer) and passing the result to Material3.text. That hard-coded integer is probably a generated R value frozen in place. It goes stale if the resource table shifts, and nobody reading the code can tell which string it means. I want the symbolic R.string.angemeldet_als from the app's R class, ch.raltaza.aufgaben.R. I also want to drop the project's Strings wrapper in favour of StringResources_androidKt.stringResource, which takes an extra changed-flags argument that I set to 0.

The same swap is needed in DateHeaderContent, for both the title and the formatted week subtitle, and in LoginScreens, ItemLambda and SlotContents. Once nothing imports app.contacts.Strings, I still need to check whether the class can go. Nothing else in the text call changes: the bold weight and the composer flags 196608, 0 and 131038 stay exactly as they are. I need to confirm that angemeldet_als really names the resource the old integer pointed to. A UI test should check that the title renders the localized "angemeldet als" text.